After a level is won, the level's end script should tell its story before the results screen appears. Results should come only when the script's last command asks for them, not while the dialog is still open. The level test should prove this ordering.

Today the level test waits for the win splash, with the game on the menu in mode 6, and checks that `chargeFull` is false. It then calls `closeDialog()` and waits for the results (menu mode 3 or below). It never checks that the end script's dialog is actually showing, or that the game has not already jumped to the results behind it. If results appeared early, the test would still pass. The intended flow is that the script's final command (RESULTS T) brings up the results, so the story has to finish first.

I'll pin this down between the splash and `closeDialog()`. First I wait until `GameState.soundEnabled` is set, which is the dialog-open signal the harness's dialog helpers already use. While it is open, I assert that `game.currentState` is `game.gameplayState`, using `assertSame` because it is a reference check. I also assert that `level.stepCOn` is false. Its meaning is unclear to me, but it should probably stay off while the story runs. After that, closing the dialog and waiting for the results stays as it is. This needs a static import of `assertSame`. The game code's script handling may also need a look if the new checks fail.